The retry-audio entry code calls helpers with unclear names for its string replacement and for wrapping a thrown rename as a failed result. These same helpers appear across the project. Readers cannot tell what the calls do without tracing them, which makes the claim-and-rename path hard to review. It should refer to the standard string and result facilities directly, with no change in behaviour.

When an entry is claimed, `RetryAudioEntry` builds the new file name by replacing "pending" with "retry" through `r_2.V`. If that name is taken, it inserts "-N." at the first dot in a loop, so an existing retry file is never overwritten. `src.renameTo(dst)` runs in a try. A throw is stored as a `g_2`, and the success check rejects a `g_2` before casting to Boolean. The behaviour is fine; the names are not. I plan to use `StringsKt.replaceFirst` with ignoreCase false and `kotlin.Result.Failure` in place of the two helpers. Other files are switching `g_2` to `Failure` and `tb.r_2` calls to `StringsKt` in the same way, so this file should match them. I won't write a local helper with its own name.

The risk is that the semantics drift. `r_2.V` takes three arguments, and I'm inferring that it replaces the first match case-sensitively. That needs checking against its body before I swap it. If it replaced every match, then a name with several dots or several "pending" substrings would come out differently. The `Failure` check has to keep the same order: test for the wrapper first, then cast. `p_2.l` stays as it is for now. A test should cover three cases. First, a "pending" name becomes "retry" on its first occurrence only. Second, on a collision the suffix goes at the first dot and increments until a free name is found. Third, a rename that throws or returns false does not produce a relative path.